SkillDictionaryLoader.load() returns an empty skill list whenever it is constructed with an activity or other non-application context, so the skill dictionary silently vanishes. Cancelling the calling coroutine also ends up looking like an ordinary failed request. Loading should work from any context, and cancellation should stay cancellation.

Right now load() casts `context` straight to VoiceApplication to get `container.talentApi`. The comment even admits that a non-application context makes the cast throw, and the broad `catch (e: Throwable)` turns that into a null envelope and then an empty list. So any caller that passes an activity context gets nothing, and nothing shows why. The fix is to cast `context.applicationContext` instead. That reaches the VoiceApplication whether we hold the application itself or an activity. I'll update the comment to match. I'm not relaxing the cast or adding a fallback, because a real misconfiguration should still fail the same way it does today.

The same Throwable catch also swallows CancellationException from the suspending `api.dictionary()`. A cancelled load then looks like a failed request and returns an empty list instead of letting the coroutine cancel properly. I'll add a `catch (e: CancellationException)` that rethrows, placed before the Throwable catch. Tests should check that an activity context still returns the dictionary, that a network failure still gives an empty list, and that cancelling during `dictionary()` propagates cancellation and does not return an empty list.